The update-notice receiver, and several screens, refer to the communication service's broadcast action and extras, and to stored settings, by typing the full string literals again at every use. A single typo would make a receiver quietly stop getting replies or read an empty setting, and the compiler would not catch it. I want each broadcast name, extra key and setting key defined once, by the service that owns it, and used by reference everywhere. The strings themselves and the receiver's behaviour must not change, so existing stored settings keep working.

Right now ShowUpdateBroadcastReceiver builds its IntentFilter from the literal "pl.galsalix.zenprosmartcontrolmobile.services.communicationservice.CommunicationService.newDataReceived". In onReceive it looks up the same prefix with "newDataReceivedCode" and "newDataReceivedData" appended, and each of those is written out twice. The settings it touches are also bare strings: "deviceId" in sendRequest, and "updateVersionSoftwareInfoString" and "updateVersionDisplayInfoTime" in the logic that limits how often an update is shown. StartNetworkSettingsActivity, DeviceDetailsActivity and UpdateSoftwareActivity repeat the same broadcast literals. Every sender and listener has to agree character for character, and nothing checks that they do.

The real issue is that the contract belongs to two services, and each consumer restates it. The intent names are defined by whatever CommunicationService broadcasts. The setting names are defined by whatever SettingsService persists. I will give CommunicationService a nested IntentMessages holder with NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. I will give SettingsService a Key holder with DEVICE_ID, UPDATE_VERSION_SOFTWARE_INFO_STRING, UPDATE_VERSION_DISPLAY_INFO_TIME and the other keys the activities use. I could declare private static final strings inside this receiver and in each activity, but that only moves the duplication around, and the four copies could still drift apart. A shared constants class unrelated to either service would work too. Putting the names on the owning service makes it clear where they are defined, and lets the broadcaster use the same constants it publishes.

The main constraint is that the values stay byte-for-byte identical. The settings are persisted, so if UPDATE_VERSION_DISPLAY_INFO_TIME resolved to a different string, the elapsed-time check would find no stored time, treat it as 0, and show the update prompt again right after an upgrade. A changed DEVICE_ID would send a MessageMacAddress built from a missing value. DeviceDetailsActivity has a similar case to check. It currently reads "lastSelectedManufacturerTime", and the constant it moves to is named LAST_SELECTED_MANUFACTURER_TYPE. The value behind that name must stay the one already on disk, or the manufacturer preselection quietly falls back to DOOYA. I also need to check whether Key is a set of String constants or something else, and that SettingsService.get and set still accept it. If the type changes, every call site in the project has to follow, including ones outside these files.

Nothing about control flow changes in this receiver. It still returns early when extras are missing, when the code key is absent, when the status is not ResponseStatus.OK, or when the data key is absent. The display time is still saved before the listener is checked. A new version still stores both the software string and the time, then notifies the listener.

Beyond these files, CommunicationService itself should build its outgoing intents from the new constants, so the action and extra keys are single-sourced on the sending side as well. A project-wide search for the old literal prefix and for the quoted setting names will show any remaining callers, and anything left should be switched over too. StartNetworkSettingsActivity is also getting ApplicationConfig values for the SmartControl network name and the default central address, which follow the same reasoning.

A test should pin down that each IntentMessages constant equals the string the service broadcasts. It should also confirm that the Key constants for the three settings used here resolve to the names they had before. A receiver test should send an intent with OK status and a GetCentralInfoResponseMessage, using the constants, and check that the listener fires the same way as before. Finally, a value stored under the old name should still be read after the switch.